The quick media picker fragment decides whether to show the video button, whether the camera opens in video mode, and which empty-state text to show. It makes these decisions by comparing the selection config's mode against helpers from a separate `mime.ChooseMode` class. The rest of the library and the factory that configures this picker describe modes with `SelectMimeType`. When two sources define the same constants, they can silently disagree, and the button, camera or empty text then goes wrong. The mode checks should all come from one source.

Today PictureFastSelectorFragment reads `e_3.a` (and `PictureSelectionConfig.c().a` in openCamera) and compares it with `ChooseMode.all()`, `ChooseMode.video()` and `ChooseMode.audio()`. Those results control three things: whether videoButton is VISIBLE or INVISIBLE, the isVideoMode flag passed to the launcher factory, and whether the empty view shows `ps_audio_empty` or `ps_empty`. The value stored in `a` is written elsewhere. The factory that sets up this fragment currently writes `ChooseMode.all()` in one branch and `SelectMimeType.c()` in the other, so a single config field is filled from two different constant sources. Any drift between them makes these equality checks fail quietly.

The fix is to compare against `SelectMimeType.ofAll()`, `ofVideo()` and `ofAudio()` everywhere, and to drop the `mime.ChooseMode` import. The factory and the other picker setup should also write `SelectMimeType.ofAll()` / `ofImage()`, so writer and reader share one vocabulary. The camera view holder's audio check should move from `MimeCategory.audio()` to `SelectMimeType.ofAudio()` as well. I prefer this to keeping ChooseMode and converting values, because a conversion layer would just move the mismatch somewhere else. The named accessors also read better than the short letters like `c()`. Other callers of ChooseMode or MimeCategory probably still exist and need a search before either class can be considered unused.

The equality checks stay the same shape, and the INVISIBLE-versus-GONE choice for the video button is untouched. Tests should pin down four things. In all mode and in video mode the video button is visible and openCamera passes true. In image mode the button is INVISIBLE and openCamera passes false. In audio mode the empty view shows the audio-empty string.